The push redirect screen has fallen behind the rest of the app. It still relies on the old push message type, the old deep-link bean and its accessor, the old appointment accessor, and the old request callback, so it no longer builds against the current data and request layers. Beauty pushes also still open the retired daily-beauty detail screen instead of the current one. Tapping a push should keep routing each resource type (topic, appointment, beauty, deep link) to the right place, and a failed request should still show the short toast and close.

RedirectActivity takes a push, asks for the resource behind it, and in the success callback casts the returned data to the push message type. It then switches on the resource type to fill an intent for the detail screen. A topic builds a TopicModel, tags it with "appParentType" = "PUSH" and reports it. An appointment passes its bean as the "appointment_bean" extra to AppointmentDetailActivity, and returns early when there is none. A beauty evaluation goes to the daily-beauty detail screen with "beauty_bean". A deep link becomes an ACTION_VIEW intent, but only when the link string is non-empty. The error callback logs, shows R.string.fail_require_data as a short toast, and, according to its comment, closes the activity without retrying.

The data and request layers have moved under this class. The resource response now arrives as ResponseBean, so the cast in onSuccess has to change. Deep links are now DeeplinkInfo from app.config2, and the URL comes from getLink() instead of getDeepLink(). AppointmentItem exposes its bean through getAppointment(). The callback interface names its failure method onFailure, so the old onError override would no longer override anything. The daily-beauty detail has also been replaced by NeoEverydayBestBeautyDetailActivity, and a push should land on the screen the rest of the app now uses.

I am keeping the routing logic exactly as it is and only swapping types, accessors and the target class. Rewriting the switch, or sending everything through CommonRouteActivityUtils, could change behaviour. That includes the HomeActivity back-stack arrangement the comments describe and the topic helper replacing the intent. None of that is part of this need. The intent extra keys "appointment_bean" and "beauty_bean" stay the same. I still need to confirm that AppointmentDetailActivity and the new beauty detail activity read those same keys and accept the objects that getAppointment() and BeautyBean provide.

The TopicModel parameter becomes CollectApp while it is still built from a TopicBean. This probably reflects the model's generic now describing its items rather than the topic itself. I need to check the TopicModel constructor signature. I also need to check that CollectApp resolves in this file, since it lives in cn.dradaria.lorlavio.model and may need an import. The Logger.debugObject call on the deep-link object should work with any object, but that is worth a quick look. I also need to check that ResponseBean.toString() still gives something useful for the debug line. The now-unused imports of the old push, deep-link and beauty classes go away.

The edge cases stay as they are. A null data object skips all handling. An appointment without a bean returns before anything starts. An empty deep-link string leaves the original intent untouched. A failed request shows the toast and finishes. The onFailure override also has to keep the (AppException, String) signature, or the compiler will reject it.

Tests should cover each case. A push for a topic reports with appParentType PUSH. An appointment push opens AppointmentDetailActivity carrying the bean, and an appointment item with no bean starts nothing. A beauty push opens the new detail activity with "beauty_bean" set. A deep link with a non-empty link produces an ACTION_VIEW intent on that URI, and an empty link does not. A simulated request failure reaches onFailure, shows the toast and closes the screen.